In the CongoBoard coordinate parsing, the continuation lines of the `new Point( column, ... )` calls do not line up with the first argument. This makes the code harder to read and inconsistent with the surrounding style. The wrapped arguments should align under `column`, and behaviour must not change.

Two places in CongoBoard build a Point from a column and a parsed row. In the first, the row comes from `acoord.substring(1)`, and a CongoPiece is added to thePieces when `validCoord` accepts it. In the second, the row comes from `theCoord.substring(1)`, and the point is added to theElements. In both, the wrapped `Integer.parseInt` and its parenthesised argument are indented a few columns short of the opening argument `column`. Visually they seem to belong to something other than the Point constructor.

The fix is whitespace only. I shift both continuation lines so they start in the same column as `column` in each call. I don't reflow the expression onto one line or pull the parse into a local variable. The latter would touch the try block's logic, and either would widen the change beyond the readability complaint. Nothing else depends on this spacing. A test isn't meaningful beyond confirming the file compiles and coordinate parsing behaves as before.